Several Robolectric test classes each carry their own private helper for reading a value from the Firebase Realtime Database. The helpers are named `remote` or `read` and are nearly identical. They differ in small ways: whether they use `getReference(path)` or `getReference().child(path)`, and whether an unread value comes back as null or as the string "unread". This duplication makes the remote-state assertions harder to keep consistent. One shared way for tests to read a remote value is wanted, so that all these test classes check Realtime Database state the same way.

In this settings test, `remote(path)` adds a single-value listener on `FirebaseDatabase.getInstance().getReference(path)` and stores `snapshot.getValue()` in a one-element array. It then calls `idle()` so the callback runs, and returns whatever was captured. `onCancelled` does nothing, so a cancelled read quietly gives null. The history and users tests have a `read` helper that starts the array at "unread" and idles the main looper directly. The auth test uses `getReference().child(path)`. Each copy pulls in `DataSnapshot`, `DatabaseError`, `ValueEventListener` and usually `FirebaseDatabase` only for this purpose. The problem is the copy-paste itself, which has already let the helpers drift apart.

I want one static helper in a `RemoteData` class in the `com.meldazo.lock` package, and I will call it as `RemoteData.value(path)` from every test. A JUnit rule or a shared base class would be heavier than needed. These classes already have their own setup, and all they need is a plain static function. Moving the settings test over means swapping the three `remote(...)` calls for `RemoteData.value(...)`, deleting the private method, and dropping the four Firebase database imports. The file's own `idle()` stays, because other tests still use it. In the history test, `FirebaseDatabase` has to stay imported because `remoteEntry` still writes through it.

The edge cases come from how the copies differ. For a missing node, the settings assertion `assertNull(RemoteData.value("device/acc1/" + MAC))` requires a value that was read and came back empty to be null. The "unread" default in the `read` copies only matters if the callback never fires. The shared helper needs to drain the main looper itself, as `read` does, since it cannot see each test's private `idle()`. I still need to check that `getReference(path)` and `getReference().child(path)` behave the same for the multi-segment paths used here. Those paths include MAC addresses and ids such as "0000000001000:01". The helper also needs to be in the test source set so that every one of these test packages can reach it.

No new assertions are needed. The existing tests already pin the behaviour down. The settings test checks `link_lock_device_id` remotely, then checks that the device node exists and is gone after removal. The history, users, auth and account tests check log entries, server time, booking deletion, `user_id` and avatar. If all of these still pass after the switch, the shared read behaves like the old copies.